The listener classes that the key manager panel attaches to its tables, toolbar buttons, search field and filter combos have numbered names such as PanelActionForwarder1800, KeyManagerActionHandler2200 or PanelMouseForwarder000. Those names say nothing about which control they serve or what they trigger, so anyone reading the panel's setup code, or a stack trace from a click handler, has to open each class to find out. Each listener should carry a name that states its control and purpose. What every button, table click, key press and combo change does must stay exactly the same.

Today the panel's component setup wires about two dozen listeners whose names are just a family prefix plus a counter: PanelMouseForwarder000 on the cabinet table, PanelActionForwarder100 on btnAssignCabinets, KeyManagerActionHandler200 on btnToCabinet, and so on up to KeyManagerMouseHandler2400 on cabinetNameField. Each is a small adapter that takes the panel as its owner and passes the event on to a static method on KeyManagerPanel. The counter tells nothing about the control or the action. Two families, "Forwarder" and "Handler", do the same thing under different names. Reading the setup code means jumping to every class to learn what a button does.

The fix is to rename, not to rework. I give each adapter a name built from the control or action it serves and the method it forwards to. That gives CabinetTableMouseForwarder for cabinetTableClicked, NewKeyActionForwarder for newKey, SaveKeyActionForwarder, DeleteKeyActionForwarder, PrintKeysActionForwarder, ShowKeyLogActionHandler, IssueKeyActionHandler, GoToHolderActionHandler, HolderTableMouseHandler, DoorTableMouseHandler, CabinetNameMouseHandler, the lock-system and key-type filter forwarders, and the cylinder and cylinder-group ones. I keep the Forwarder and Handler suffix each class already had, so the rename stays narrow. For the door-toolbar listeners and the search-field key listener I put KeyManagerPanel in front of the name. They are package-private in a shared package, and a bare AssignDoorsActionHandler or SearchFieldKeyForwarder is generic enough that it could probably collide with a listener from another panel.

I could go further and fold these adapters into lambdas or method references on the panel. The forwarding methods already exist as statics that take the owner and the event, so that route is open. But it would change the class structure, drop the named types that other code may refer to, and mix a naming cleanup with a structural one. A one-for-one rename keeps each listener's body exactly as it was. The setup code keeps its shape, with the same addActionListener, addMouseListener and addKeyListener calls on the same components. Only the constructor name changes.

Other code has to follow. Each class file is renamed to match, and every mention of the old names has to be updated. One known case is the Javadoc on PanelActionForwarder1700Second. It says it shares lockSystemFilterChanged with PanelActionForwarder1700, so it must now name LockSystemFilterChangedActionForwarder. I am leaving that class's own name alone for now. I still need to search the project for any other mention of the numbered names, in comments, in tests, or anywhere a class name might be used as a string.

On edge cases, the mouse adapters extend MouseAdapter and override only mouseClicked. Press, release, enter and exit stay as MouseAdapter's empty defaults, and the rename must not change that. The two lock-system listeners, the second one and the renamed one, must still call the same lockSystemFilterChanged. Otherwise the two event sources drift apart. Each new adapter must call the same panel method its numbered predecessor called. Assigning doors must not end up wired to going to a door, for example. With names this similar, that mix-up is the main risk.

A test should pin that wiring down. For each control, it should fetch the listeners registered on the button, table, field or combo, check that there is exactly one of the expected type, and confirm that firing an event reaches the intended KeyManagerPanel method. For the mouse forwarders, a click should reach the handler and a plain press should not. Beyond that, compiling the whole package is the quickest check that no stale reference to a numbered name is left behind.